The network-change handler does not match the rest of the code. It refers to `NetworkChangedNews`, `getCurrentFragment()`, the unclear `androidx.navigation.b.a(...).h()` calls and `R.id.nav_host_fragment`. The navigation and feature code around it now use readable names and a single nav host id. The handler needs to compile against those and keep its current behavior.

When the network comes back, this consumer navigates up, but only if `NetworkErrorFragment` is the current fragment. When the network is lost, it navigates to `networkErrorFragment` with pop options. All navigation goes through `androidx.navigation.b.a(activity, R.id.nav_host_fragment)` and `.h()`, which are unclear names. It also matches on `NetworkFeature.News.NetworkChangedNews` and calls `activity.getCurrentFragment()`. The sibling login handler and `NavigationPresenter` are moving to `Navigation.findNavController(activity, R.id.nav_host_fragment_container)` and the `currentFragment` property, and `AboutFragment` to `navigateUp()`. This handler should do the same, otherwise it will no longer compile.

I'll keep the logic exactly as it is and only swap in the new names: `NetworkChanged`, `currentFragment`, `findNavController` with `nav_host_fragment_container`, and `navigateUp()`. I should check that the news class really has been renamed in `NetworkFeature`. I also need to confirm that `.h()` really is `navigateUp()`, as the `AboutFragment` mapping suggests. A test should pin down two things: reconnecting navigates up only while `NetworkErrorFragment` is showing, and a disconnect still lands on the error screen.